Recommendation Spark jobs, both the one-off recommendation run and the continuous monitoring run, cannot be given extra classpath entries for the Spark driver. Some deployments need additional jars on the driver classpath, so this should be settable through the existing Spark configuration properties.

Today RecommendationSparkJobProducer builds two job descriptions. One is for a single recommendation, named from sparkProperties.getAppName(). The other is the continuous monitoring job, named "ContinuousMonitoringJob_Recommendations". Both take the app jar path, main class, files and arguments from SparkConfigurationProperties, but nothing about the driver classpath. The properties class is gaining a driverExtraClasspath field with a getter and setter. I pass sparkProperties.getDriverExtraClasspath() into the builder's driverExtraClasspath in both places, next to appJarPath, so the two job types stay in step. Passing it in only one would leave monitoring jobs behaving differently from the rest.

The value is probably often unset, so null has to be allowed. I need to check that the builder, and whatever turns it into a spark-submit call, skips the setting when it is null or empty rather than passing an empty option. A test should confirm that a configured value reaches both built jobs and that an unset value does not break job construction.